Ads placed through the percent-based layout end up the wrong width and in the wrong spot. The width follows the ad's horizontal position, not its percent width, and the margins come from padding values, some negated. Ads should size and position exactly as their layout parameters specify.

Inside applyAdLayoutParams, the width comes from params.getPositionX() rather than getPercentWidth(), while the height already uses getPercentHeight(). The setMargins call is also wrong. It passes getPaddingTopPx and getPaddingLeftPx in the first two slots, then negated getMarginBottomPx and getMarginRightPx in the last two. If setMargins takes left, top, right, bottom in that order, as I expect, then top and left are swapped, padding stands in for margin, and the negative right and bottom margins pull the ad past its intended bounds.

The fix is to use getPercentWidth() for the width and to pass getMarginLeftPx, getMarginTopPx, getMarginRightPx and getMarginBottomPx, unnegated, in left, top, right, bottom order. I should confirm that setMargins really takes that order. I also need to check whether padding is meant to be applied somewhere else now that it no longer reaches the margins. The code after setMargins, including heightSpec and bottomTarget, stays as it is. A test should feed in asymmetric margins and a width that differs from positionX, then check that each margin lands on the right side with its sign kept and that the percent width is used.